The second chime tip screen is only a placeholder. It shows a title and a back button and goes nowhere. A user whose chime is not on the local network has no way to continue from it. The screen should tell the user to power the chime. A Next button should then lead into the Wi-Fi setup for a chime, carrying the extras that this screen received, so the chime can be given the network and added.

Today AddRingBellTip2Activity extends BaseActivity and sets the p7_plain_screen layout. It writes the title into navigate_title and wires btn_navigate_left to finish(). It also has an empty releaseResources. That is a dead end. Several sibling add screens are moving to the shared AddStepActivity base, which provides showStep for a title plus tip and button for labelled actions. I'll use the same base here so this step looks and behaves like the others, instead of hand-wiring the plain layout again. I'm assuming the base covers the back navigation and whatever releaseResources needs, and that still needs a check.

For Next, I copy the incoming intent with new Intent(getIntent()) so extras from earlier steps carry forward. Then I retarget it to AddCameraWifiConfig. I put add_camera_type as EAddCameraType.TYPE_RINGBELL.ordinal() and add_device_type as 2, which matches what AddRingBellTypeActivity sends for its Wi-Fi path. Both values overwrite any earlier ones, so a stale camera type can't leak through. The string add_w_chime_power_tip must exist in resources. A test should check that tapping Next starts AddCameraWifiConfig with the ringbell type, add_device_type 2, and the original extras intact.